The tests that open the movie rewards page only check that the web view loads the right address and that the action button shows and works. Nothing checks that the screen is usable as laid out. A button could carry no word, or text could blend into the colour behind it, and the tests would still pass. The page should be checked for both.

In MovieRewardsTest the rewards page is launched from the intent the home screen starts. The test then asserts the last URL loaded into the web view and the visibility of actionButton, and clicks that button. None of this looks at whether what the user sees can be read. I am adding a shared readability helper, ScreenChecks.assertReadable. It walks the decor view. It fails on any shown button, or any view with a click listener, that has no content description, text, hint, or visible text inside it. It also fails on shown text whose contrast with a known solid colour behind it is below 3:1.

Here I only need the static import and one call on page, placed right after launch and before the URL and button assertions. That way it runs against the laid-out screen before anything is clicked. The web view's own content is not a TextView, so probably only the native chrome around it gets checked. The action button must carry a word. The same call goes into the other screen tests so they all apply one rule.